The test driver that steps through the app behaves wrongly whenever a dialog is open. It considers the app quiet while a wait cursor is still showing, so it acts before the replies have come in. It treats the dialog as the entire screen, which means views on the activity underneath cannot be found. The text dump and the screenshot show only the dialog and drop the activity behind it. The driver should wait out a wait cursor and see both the activity and any dialog over it, with the dialog coming first. Dumps and screenshots should show the screen the way a person sees it.

Today `settle` runs the main looper in a loop. It counts a round as busy only when activities open or close, and it returns once things have stayed quiet for longer than 700 milliseconds. A wait cursor is a dialog, and showing one starts no activity. So while the app waits on the network the driver can decide nothing is happening and go on too early. I'll add a check: if the current `dialog()` is a `WaitCursorDialog`, the round is busy. Polling the dialog on every round is simpler than hooking into the app's request listeners, and it matches what a person watches for. The edge case is a wait cursor that never closes. `settle` still has its `maxMillis` bound, so it should end there rather than hang, though I want to confirm that the loop condition really enforces that bound.

The second problem is `root()`. It returns the dialog's decor view when a dialog exists and the top activity's decor view otherwise. With a dialog open, the activity vanishes from everything the driver looks for. I'm replacing it with `roots()`, which returns the dialog's decor view first when there is one and then the activity's. `views()` then collects over every root in that order. Because of the ordering, a lookup that takes the first match acts on the dialog while it is open, the way a person would. Anything that only exists on the activity can still be reached. I'm choosing this over searching the dialog first and falling back to the activity per lookup, because a single ordered list keeps every caller the same.

The dump needs the opposite order, because it describes the screen from the bottom up. It walks `roots()` from the last entry to the first, so the activity prints first, and it prints a "--- dialog ---" marker before the dialog's views when there are two roots. The header line keeps its " (dialog)" suffix.

For the screenshot I'm sizing the bitmap to the activity's decor view and drawing that first. Then I translate the canvas so the dialog's decor view sits centred, using half the difference in width and height, and draw the dialog on top. Centring is an assumption about where dialogs appear, and it is good enough for reading what is shown. If a dialog were larger than the activity, the offsets would go negative and it would be clipped, which I accept. I'm not drawing a dimmed backdrop.

For tests, I want to pin down that a lookup with a dialog open finds the dialog's button before a same-named view on the activity, and still finds a view that only the activity has. `settle` should not return while a wait cursor shows. The screenshot's size should match the activity, not the dialog. Other callers of `root()` need a look, so that they move to `roots()` or `top()`.